The commodity item binding no longer lines up with the APIs it calls. The abstract base now declares a `setName` setter in place of `setCurrency`. The count model exposes `hasPrice()` rather than `getHasPrice()`. The image binding helper the card should use is now `setUpCommodityBackImage`. The item binding needs to follow all three so the card compiles and keeps binding the same views.

Right now `CommodityItemBinding` overrides `setCurrency` from `CommodityDetailBinding`. That base class now declares `setName`, and `CommodityDetailBinding2` and `CommodityItemBinding3` already use `setName`, so this override has to be renamed too. Only the name changes. The body still stores the value in `mCurrency` and sets dirty bit 0x2, and I leave the parameter name `currency` as it is. In `executeBindings`, the count block reads `count.getHasPrice()`, which I switch to `count.hasPrice()`. The 0x81 block calls `CommodityImageBindingKt.setImage` on `backgroundView`, and I point it at `setUpCommodityBackImage` with the same `infoImageInfo` argument.

Nothing else in the dirty-flag logic changes. The category and title bindings stay as they are. Callers that still call `setCurrency` on these bindings, such as fragments or adapters, probably exist and need a look. I also still need to confirm that `setUpCommodityBackImage` accepts the same image type. A test should check two things: calling `setName` marks the 0x2 bit and feeds the price text, and a rebind with info set still applies the background image, category and title.